The device utility class does not compile. Its front-camera check is cut off mid-body and runs into a second, duplicate declaration of the same class, together with a second doc comment. The build needs to succeed, and the class should read as one coherent utility, without changing what any check returns.

Right now `isRealPersonEnabled` returns whether a context exists and the package manager reports a front camera, but its closing brace is missing. Straight after it, a second class-level comment and a second `public class DeviceUtil {` appear, and `isRealPersonTagEnabled` follows. Java cannot parse that, so nothing that depends on this class builds. The fix is to close the method and drop the duplicate class header. The two comments should merge into one class doc that covers both concerns: the camera-gated real-person verification, and which certification marks the build shows. I could instead split the tag flags into their own class, but that would rename something callers already use as `DeviceUtil.isRealPersonTagEnabled`, so I keep a single class.

The tag method keeps returning true, and the camera check keeps its null-context guard. Other classes such as `UTManager`, `ImageUtils` and `AppStateHolder` have the same unclosed-method problem, and I am closing those methods too. A test should assert that `isRealPersonEnabled` returns false with a null context and that the tag flag stays true. Mostly the test is that the project compiles.